The network monitor counts interfaces that are not active, but it names that counter "disabled". That suggests it counts interfaces an administrator has switched off, which it does not. The naming should match the `isActive` check it relies on, so the interface-down alert logic reads accurately.

In `query()`, `NetworkMonitor` walks `networkService.allObjects()` and increments an `AtomicInteger` for every interface where `networkStateService.isActive(nif)` returns false. If the count is above zero, it builds a WARNING alert with the key "alert.interfaceDown" and passes the count as the content argument. The variable is called `disabled`, but the condition is about activity, not configuration. An interface can be enabled and still be inactive, so the name misleads anyone who reads the alert code. Renaming it to `inactive` ties it directly to `isActive`. This is a pure rename: the alert type, resource key, icon, dismission and action stay the same, and the count passed to the message does not change.

This fits a wider naming cleanup. `NetworkService.isConnected` now takes `device` and `getByName` takes `name`, and `VPNController` uses named HTTP status constants and drops redundant casts. Behaviour should stay the same everywhere. Existing tests of the alert count, if there are any, should pass unchanged.